The CRUD menu's edit mode always shows an editable form with Save, and stores any post. The assignment generator's case menus need a view-only mode instead. Records should open read-only, a post should store nothing, and the list's edit links should be able to carry a custom label such as "View".

Right now CrudMenu picks editFormId for _mode=edit with an id. Whenever the request is posted and the form exists, it calls store and reports "saved". Otherwise it loads the record and renders the form with the menu URL. The list only gets editUrl, so the link text is whatever the template hard-codes. I want a property, edit-readonly, that applies only in edit mode. It sets a readonly flag on the model and the form. The store branch gets guarded by posted && !readonly, so a post falls through to re-rendering the stored record rather than saving. Hiding Save alone wouldn't be enough, because a hand-crafted POST must still be ignored. I also pass list-editLinkLabel as editLabel. The templates probably need a look so they use editLabel when set and drop the Save button when readonly.

The test should set both properties. It should check that the list shows a "View" link to the record. It should post changed values and confirm the page shows the stored title without "Save". It should also confirm the amount in formDataDao is still 15.